In the programmatic content request flow, the user picks a reason, then a discipline or document, and then sends the request from the protocol step. The choices do not reach the send. Each step holds its own view model, so what one screen records is missing on the next. The reasons and documents are also shown only as plain text, so nothing can be picked. The steps need to share one selection state, and each choice should lead on to the next step, so that the request goes out with the chosen reason and discipline.

Today the protocol fragment gets its ListingViewModel through `viewModel()`. That scopes it to the fragment's own store. The reasons and document fragments do the same, so every step gets a separate instance, and whatever the earlier steps store is gone by the time ResultResolver reads it for the send. The fix is to switch all three fragments to `activityViewModel()` so they resolve the activity's single ListingViewModel. That matches how SwitchingSupplier and the orderlist ViewModelInitializer probably resolve it already. I considered `navGraphViewModels`, but it would diverge from those existing call sites.

The same fragment also declares `studyAnalyticsTracker` with `by viewModel()`. AnalyticsTracker is a plain Koin definition in AppModules, not a ViewModel, so a view model store cannot hold it. It should use `inject()`.

Alongside this, the reasons and documents composables become buttons. Each button writes `reasonValue` or `documentValue`, and the document button also clears `optionChecked`. Each then navigates to the next step through a NavController taken from the view's tag. A test should check that one ListingViewModel instance is shared across all three fragments and that a chosen reason and document are still present at the protocol step.